The fingerprint handler swaps its status icon (default, error, success) with Glide chains built from short, unclear method names such as k() and d(). The rest of the app is moving to Glide's readable API (Glide.with, load, diskCacheStrategy, dontAnimate, into), so these calls will probably stop resolving and the build will break. They also cannot be read or maintained as they are. The handler's icon loading should use the same readable calls as the rest of the app. Icon behaviour must not change: the icon switches instantly with no fade, and the default image is shown untransformed.

The handler loads an icon at five points. On authentication start, on onAuthenticationError, and in the delayed runnable after onAuthenticationFailed, it loads R.drawable.finger_print_default with .k().d() and DiskCacheStrategy.SOURCE. onAuthenticationFailed and onAuthenticationSucceeded load finger_print_error and finger_print_success with only .d(). Every call goes through MyApplication.getAppContext() into iconView. Nothing in these names says what they do, and the other files are switching their imports to com.bumptech.glide.Glide and DiskCacheStrategy. So k() and d() will probably no longer exist on the request builder once the project is on those names.

To map the calls I use the other files. Where the old chains had .d() next to the SOURCE cache strategy, the new ones use .dontAnimate(). So d() here is dontAnimate(). That fits what this screen wants: the icon changes right away when a scan fails or succeeds, with no crossfade. I infer that k() is dontTransform(). The default drawable is a fixed fingerprint image, and Glide's default fit transform has no reason to touch it. Both methods return the builder, so the chain stays one line per call, and diskCacheStrategy(DiskCacheStrategy.SOURCE) stays where it is.

I could pull the repeated default-icon load into a small helper, or drop these modifiers to simplify the chain. Dropping them would change the visible behaviour, bringing back fades and possible scaling of the fingerprint graphic. A helper is fine, but it isn't needed to bring the file in line with the rest of the project. I keep each call site as it is and only swap the method names, so the behaviour stays the same in all five places, including the reset runnable that also calls listener.onReset().

I still need to check that this file imports Glide and DiskCacheStrategy under the bumptech package and not an older path, and that the Glide version in the build has dontTransform on the drawable request builder. To test it, the build has to compile. Then, on a device with a fingerprint sensor, a failed scan should show the error icon at once, and after the delay it should return to the default icon unscaled and without a fade. A successful scan should show the success icon at once.